The merge methods that copy server rows onto the device take a parameter called aDatabaseName, but the value is a table name such as "cas_user". Readers and implementers are misled about what to pass. The parameter should be named for what it really holds.

In AbstractDatabaseAccess, the abstract mergeRecordFromServerIntoDevice and the looping mergeRowsFromServerIntoDevice both take a String called aDatabaseName. Every implementation I know of puts that string straight into the SELECT and passes it to db.update and db.insert, and VersionDatabaseAccess also passes it to db.delete. CoreDatabaseAccess compares it with "cas_user". VersionDatabaseAccess appends "version" to it. So it is plainly a table name, and its documentation already says it must be a valid table name.

I am renaming it to aTableName everywhere: in the abstract signature, in the loop's forwarding call, in the overrides in CoreDatabaseAccess and VersionDatabaseAccess, and in mergeRecordFromServerIntoDevice2 and its javadoc. I am keeping it a plain string and not adding a type or a check, because the goal is clarity and behavior must stay exactly the same. Java parameter names don't affect overriding or callers. I should still search for any other subclass or for doc comments that mention the old name. No new test is needed, and the existing merge tests should pass without changes.